When saving a cost balance XML file fails, the user gets no feedback. The error only goes to the console, so the user may believe the file was saved when it was not. The user should see a visible error message that names the file that could not be saved.

Right now the save routine in SaveXMLFileForCostBalance catches JAXBException, FileNotFoundException and IOException. Each handler only calls printStackTrace, so a failed marshal or a file that cannot be written is silent for anyone who is not watching a console. In a Swing tool the user is usually not watching one.

I'll keep the stack traces for debugging. In each of the three catch blocks I'll add a modal JOptionPane error dialog with a German message that includes filename, matching the language of the UI. I'm passing null as the parent because there is probably no frame reference at hand here. The three handlers could be merged into one multi-catch of JAXBException and IOException. I'll leave them separate to keep the edit small and consistent with SaveCostDriverFileForCostBalance, which gets the same treatment.

One thing to check is whether this runs on the event dispatch thread. If it runs on a worker thread, the dialog call may need wrapping. A test should confirm that a write to an unwritable path raises the dialog with the filename in it, and that a successful save shows nothing.